The binding class for the watchers fragment types its root view as an unrelated class named SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. That is not a view type. As a result, the root can't be used as an ordinary layout by callers, and the bind path casts the inflated root to the wrong class. The binding should expose the fragment's root as the ConstraintLayout it actually is, so the viewers screen can bind and render its list and empty state reliably.

Right now FragmentWatchersBinding declares its rootView field, its private constructor parameter and the return type of getRoot_2() as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The bind method also casts the inflated root to that same type before building the binding. It is unclear what that class is, but it is clearly not the layout at the root of fragment_watchers. The cast is therefore at best misleading and probably fails at runtime, because the root the layout inflates is a ConstraintLayout.

The fix is to replace that type with androidx.constraintlayout.widget.ConstraintLayout everywhere it appears: the import, the field, the constructor, getRoot_2() and the cast in bind. I am not going to widen the type to View, even though the binding's View-returning accessor would allow it. Keeping the concrete layout type matches how generated bindings normally expose the root, and keeps the cast meaningful. The lookups for emptyView and recyclerView and the missing-id error path stay as they are.

I should confirm that the layout XML's root element really is a ConstraintLayout, and check whether any caller of getRoot_2() relied on the old type. ViewersFragment, which uses this binding, is being cleaned up at the same time, so probably nothing there depends on the old type. A useful test inflates fragment_watchers, binds it, and checks that the root is a ConstraintLayout and that emptyView and recyclerView are non-null.